The CHARACTER keyword's id string is hardcoded as a raw UUID literal in many places: entity helpers, the keyword-upgrade enum, DAO default parameters, repositories, view models and a presenter. It should be defined once under a readable name, so the checks cannot drift apart and readers can tell what the id means.

In this file, isEliteCharacter checks whether any keyword group holds a keyword whose id equals the literal "1fa28cc4-0f31-445d-9084-c1bcfdd19960". It returns true only if that holds and the datasheet's role is BattlefieldRole.Elites. The same literal is repeated in RosterUnitWithDatasheetAndKeywords, StratagemsWithCriteriaWithEligibleUnits, the MiniatureDao default characterKeywordId arguments, SelectWarlordViewModel, ValiditySectionOptionsViewModel, the KeywordUpgrade.Character entry and MiniatureOptionsPresenter. Only the presenter has a comment saying what the id is. A typo in any copy would silently break that one check.

I am adding a single constant for the CHARACTER keyword id in a static-data holder and replacing every copy with it. KeywordUpgrade already carries the id, so it could serve as the source. But a data-layer id object is a more neutral home that the DAO defaults, views and repositories can all import. The constant must stay a plain String with the exact same value so equality checks and DAO query parameters behave as before. Behaviour should not change. A test should pin that isEliteCharacter still requires both the CHARACTER keyword and the Elites role.